The thumbnail code in the offline download task list calls Glide through single-letter methods and an import whose meaning is unclear. Nobody can tell what the request does. It should read as plain Glide calls that show the intended bitmap, crop, placeholder and caching, with no change in what users see.

When an item has an image to load, the adapter builds a Glide request on the fileImage view: h(), c(), Z(item.defImg), J0(item.imgUrl), then i(j.b) with j imported from com.bumptech.glide.load.n, and finally into(imageView). The other branch just sets defImg as the image resource. I read the chain as asBitmap, centerCrop, placeholder, load and diskCacheStrategy with DiskCacheStrategy.DATA. That matches the mapping the other adapters and view models use when they move to the same names. Renaming in place keeps behaviour the same and is clearer than writing a new helper.

One thing to watch: J0 and I0 look like separate load overloads, one taking a path or URL and one taking a GlideUrl. Here imgUrl probably resolves to the string overload of load, but I should confirm its type. I also need to swap the old import for DiskCacheStrategy. A check should confirm that an item with imgUrl shows defImg as a placeholder, then a centre-cropped bitmap, and that the fallback branch still shows defImg.